Several Robolectric test classes start each test with whatever state the shared utilcode application setup left behind from earlier tests. That makes results depend on test order and flaky. Each of these test classes should begin every test with a clean, freshly initialized utilcode app, so tests stay isolated and repeatable.

BankCardRecognizerTest runs under RobolectricTestRunner with a @Before that builds a ComponentActivity. Nothing resets the utilcode application state between tests. Robolectric creates a new Application per test, but utilcode probably caches a reference to the first one it saw, and other global state probably lingers too. Toasts, dialogs and AppConfig reads can then hit a stale app. TopicViewModelTest, UrlNoCacheHelperTest, JiujiJavascriptHelperTest and PermissionRequesterTest have the same exposure.

I want one shared JUnit rule, FreshUtilcodeApp in testutil, and not a copy of the reset code in each @Before. Each class then only needs the @get:Rule property and the Rule and FreshUtilcodeApp imports. The property needs @get:Rule, because a plain @Rule on a Kotlin property does not work with JUnit. The rule should rebind utilcode to the current test's Application before @Before runs. That way, setup that creates activities or writes AppConfig sees the fresh app. A test should pin down that state written in one test does not leak into the next.